The forward-URL presenter is hard to read because its reactive and coroutine plumbing goes through short, unclear names. It is not obvious which object is the keyword stream, which thread the search runs on, or where results are delivered. The same pattern appears in the other search and block-list presenters. I want this code written with the ordinary RxJava, RxAndroid, Realm and coroutine names so maintainers can follow the threading at a glance. Behaviour must not change: same debounce, same initial empty keyword, same background search, and results still shown on the main thread.

Right now `keywordSubject` is an `x44<String>` created with `x44.N("")`. `onKeywordChanged` compares the new keyword against `keywordSubject.O()` and returns early on a repeat. `onAttachView` chains `g(300L, MILLISECONDS)`, then `u(b54.b())`, then `s { searchWebPages(it) }`, then `u(pt3.a())`, then `E(...)` with a `BaseSubscriber`. The URL fetch runs inside `withContext(xr4.b())`. `searchWebPages` opens its database handle through `g64.L0()`. The shape of these calls tells me what each one does:
- `x44` is a behavior subject: it is seeded with a value and its current value can be read.
- `g` is debounce.
- `u` is observeOn.
- `b54.b()` is the IO scheduler.
- `pt3.a()` is the Android main-thread scheduler.
- `xr4.b()` is the IO dispatcher.
- `g64` is Realm.

Nothing is functionally wrong. The cost is that the threading intent is invisible.

My approach is to swap each name for the real library type at the call site:
- `BehaviorSubject.createDefault("")` for the seeded subject
- `.value` for the current-value read
- `debounce(300L, TimeUnit.MILLISECONDS)`
- `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `Dispatchers.IO`
- `Realm` for the handle

I considered adding comments or local aliases instead, but that keeps two vocabularies alive. The other presenters are getting the same treatment, so going straight to the library names is more consistent.

The important edge case is the seed value. This presenter's subject starts with `""`, and `searchWebPages` treats that as "list conversations". It has to stay `createDefault("")` so the list appears on attach. `SearchContactPresenter` and `SearchFriendPresenter`, by contrast, build their subjects with a plain `create()`, so I must not make them uniform with this one. The duplicate-keyword check has to read the same current value it reads today, or repeated keywords would restart the search. `Realm.L0()` keeps a method name whose meaning is unclear. I'll leave it as it is for now and check separately what it maps to. The `.s { }` and `.E(...)` calls in this chain also stay as they are in this pass. They probably correspond to `map` and `subscribeWith`, as in `SearchContactPresenter`, but that still needs a look.

The imports have to follow:
- Drop `b54`, `g64`, `pt3`, `x44` and `xr4`.
- Add `Schedulers`, `Realm`, `AndroidSchedulers`, `BehaviorSubject` and `Dispatchers`.

A test should pin down four things:
- Attaching the view, with no keyword typed, produces one conversation listing after the 300 ms debounce.
- Sending the current keyword again triggers no new search.
- Search runs off the main thread and results reach `view.showConversations` on the main thread.
- `WebPage.fetchWebPage` runs off the main thread before `openWebpage` is called.